Pages extracted from PDFs come out blurry because the images are rendered by default at the pages' size at 72 dpi. That is too coarse for reading or for running further processing on the pages. By default, the extracted page images should be sharper.

Both `extract` overloads on `PdfImagesExtractor` take a `scaling` parameter that defaults to 1f. The doc describes it as the page images' size relative to the pages' size at 72 dpi. Callers that rely on the default therefore get 72 dpi renders, which look soft on modern screens and probably hold too little detail for downstream work. The simplest fix is to raise both defaults to 2f, which gives roughly 144 dpi equivalents. Callers that pass `scaling` explicitly keep their behaviour, and the interface signature stays source-compatible. I prefer this to hunting down every call site, because the default is what people get without thinking.

Doubling the scale quadruples pixel count and memory per page. Implementations that allocate bitmaps need a look for large or many-page documents, and the callback overload must still close each image after the call. A test should confirm that a page extracted with the default scaling has twice the width and height of its 72 dpi size.